The analytics calls in ItemListFragment no longer match how the reporting helper is exposed. EventReporter is now reached through its single shared instance rather than through static methods, so the top-item click, bottom-item click, back-button handler and pause-event reporting no longer line up with it. Every one of these reporting calls should go through that shared instance. Event names, parameters and navigation behaviour must stay exactly as they are, so the fragment builds again and tracking keeps working.

Right now ItemListFragment calls EventReporter.sendParamEvent and EventReporter.sendPauseEvent as if they were static methods. This happens in four places: the top adapter's click listener, the bottom adapter's click listener, the BackClickHandler lambda, and the trailing pause report after throttleClick is wired up. The reporter is now reached through its shared instance, so those static-style calls no longer resolve. The same shift happens in other fragments. ItemDetailFragment moves to AnalyticsReporter.instance and AppIconLoader.INSTANCE. ScaleFragment and MenuItem move to EventLogger.INSTANCE, and StatefulFragment to DebugLog.INSTANCE. So this is one project-wide change in how these helpers are reached, and this file is one piece of it.

I route each call through EventReporter.instance, because that is the accessor name EventReporter uses, even though several other helpers use INSTANCE. I keep the decoded argument expressions (StringDecoder.decode with 19 and 187, TextDecoder.decode with 108) untouched, so the reported payloads don't change. I also keep the statement order as it is: the click handlers still call onTopItemClick and onBottomItemClick before reporting, and the back handler still reports before finishing the activity. Any other code still calling EventReporter statically probably needs the same change, and I should search for it. A test should check that each click path and the pause report reach the shared reporter with the same arguments as before, and that back navigation still finishes the activity.